The timeline adapter's fields have been renamed. The user cache, the id of the profile being viewed and the shared preferences now go by new names. The row click listeners still use the old ones, so the share handler no longer builds. The link-type parameter step has also moved to a shared helper location. I want the share button on timeline rows to work as before. It should pick the same share type and link type for own and other profiles, and send the same createWebUrl parameters, against the adapter as it now is.

Right now ShareClickListener reads adapter.userCacheManager, adapter.profileUserId and adapter.preferences. It finishes the request parameters with LinkParams.buildWithLinkType from common.helpers.params.link.build. For each item type it compares the cached user id, as a string, with the profile id using equalsIgnoreCase. A match gives the own-profile link type: 38 for content, 39 for course, 40 for test. Otherwise it falls through to the other-profile choice. After that it shows the progress dialog and sends createWebUrl with token, apiKey, Id, type, userId, catId, catName and linkType.

The adapter now exposes these as userCache, userId and prefs, so every access here breaks. The sibling listeners break in the same way. SaveToListClickListener uses userCache and the renamed saveButton/savedButton views. UpvoteClickListener uses userCache and boldFont. I could put the old names back on the adapter as aliases. That would leave two names for one thing, and the other listeners are being moved to the new names anyway. So I'm updating the references here instead, including the header comment that mentions adapter.profileUserId. The link-type step now goes through ContentParamsBuilder.addAndBuild in app.common.shared.misc.helpers. It is called with the same arguments in the same order as before: the builder, catName from prefs with key "catName", linkType with key "linkType", and the builder again. I still need to confirm that it adds both pairs and returns the built CommonParams the way the old helper did.

UserParams.addUserId in common.helpers.params.user takes a UserCacheManager. That should accept adapter.userCache, as long as the renamed field kept its type, which probably holds because CommonParamsHelper.addTokenAndApiKey takes it too. This is worth a quick compile check rather than an assumption.

The behaviour should not move. A null userId still makes equalsIgnoreCase return false, so that case keeps taking the other-profile link type. catId and catName still default to "0" when nothing is stored in prefs. The progress dialog and ShareUrlResponse wiring, which receive this listener and adapter.activity, are untouched. I should also grep the other listeners and callers in this package for leftover userCacheManager, profileUserId, preferences, selectedTypeface and saveIcon references, since more files depend on the adapter.

A test should cover each of the three item groups twice: once with the cached user id equal to adapter.userId and once without. It should assert the shareType and the own-profile link types 38, 39 and 40 for the matching cases. It should also check that a null adapter.userId takes the non-matching branch. A second check should inspect the built CommonParams. It should contain the Id, type, userId, catId and catName keys, with "0" for the category values when prefs are empty, plus the chosen linkType. That confirms the relocated builder produces the same map as before.